Every repository in the app passes the number 93 as the first argument to each ServiceApi call, written out by hand at every call site. Changing the client value means finding and editing every copy, and one missed copy sends the wrong value. We want it defined in a single place.

Right now QrCodeRepository.sendQrCode calls api.sendQrCode with a literal 93 first, then DEVICE_TOKEN or an empty string, then USER_ID and the qrcode. The same bare 93 sits in StampRepository, NewsRepository, WebviewRepository, SupportRepository and FunctionRepository. A comment in NewsRepository already warns that any change to that value must be made in every method. DEVICE_TOKEN and USER_ID are already shared values imported from co.jp.tallavia.utils, so I'll add a CLIENT_ID there beside them and import it in each repository. That is better than giving each class its own private constant, which would still leave several copies. Injecting the value through the constructor is also possible, but it is more change than this needs.

CLIENT_ID has to keep the value 93 and probably the same Int type, so the requests stay exactly the same. The argument stays first and positional, as FunctionRepository's comment points out. The comments that name 93 should now refer to CLIENT_ID. I still need to search the rest of the project for other literal 93s. A test should check that sendQrCode, and ideally each repository, passes 93 as the first argument to a mocked ServiceApi.